The method in the audio activity that sets a track as ringtone, notification or alarm is hard to read and easy to get wrong. Its parameters are named `i` and `j`. The tone type is checked against a bare `1`. Every toast passes a raw `1` for its duration. Its Javadoc has to explain what these numbers mean. The method should read plainly, with descriptive parameter names and the platform's named constants for tone types and toast length. Behaviour, messages and the intent sent to the service must stay exactly the same.

Today `setAsTone(int i, int j)` runs a chain of guard checks. External storage must be "mounted", `currentPlaylist` must be non-null, the index must give an `AudioItem`, the item must not be a live stream, and a device without a phone cannot set a ringtone. Each failure shows a toast and returns. Otherwise it starts `SetRingtoneService` with the item, the playlist folder and the tone type as extras. The logic is fine. The problem is that the meaning lives only in the comment. `j == 1` means "ringtone", the toast duration `1` means long, and `i` is the track index. A reader has to trust the Javadoc, and nothing keeps the comment and the code in step.

I'll rename the parameters to `trackIndex` and `toneType`. The ringtone check will compare against `RingtoneManager.TYPE_RINGTONE`, and the toasts will use `Toast.LENGTH_LONG`. Both constants exist in the Android SDK with the values the code already uses: TYPE_RINGTONE is 1 and LENGTH_LONG is 1. So the compiled behaviour stays identical. It only needs an import of `android.media.RingtoneManager`. I could add private constants in this class instead, but that would duplicate the framework's own definitions and still leave readers to confirm they match. Referring to the SDK constants states the intent directly.

Once the names say what they mean, the Javadoc should stop explaining raw numbers. It will say that `toneType` is one of the RingtoneManager TYPE_ constants, and drop the "1 is LENGTH_LONG" aside. I'll keep the inline note that `getRingtoneLabel` accepts only types 1, 2 and 4, since that describes a contract of another method and still holds. `getRingtoneLabel` itself and the callers of `setAsTone` probably switch on the same literals. They still need a look, but they fall outside this method and I won't touch them here. The extra key strings and the argument order stay as they are, so `SetRingtoneService` receives the same payload.

On edge cases: the guard order must not change. A missing-storage failure still reports before a missing playlist, and the phone check still applies only to the ringtone type. Notification and alarm types stay allowed on devices without a phone.

A test, if one exists, should pin down a few things. With no phone and `RingtoneManager.TYPE_RINGTONE`, the wifi-only toast appears and no service starts. With no phone and `TYPE_NOTIFICATION`, the service does start. On the success path, the RINGTONE_TYPE extra carries exactly the value passed in.